The text-input dialogs across the app each give their EditText a different id (edt, etname, et_code, edittext_f, et_rejectPlanReason, describe, and others). Code and tests that reach the input field have to know each dialog's one-off id. Dialog inputs should share one consistent id so lookups are uniform and easy to maintain.

Today the gateway rename test looks up the dialog's text field by R.id.edt. It asserts the prefilled "Shelf Light 1", clears the field and expects the "请输入内容" toast, then enters "Shelf Light A" and waits until the device name changes. Elsewhere the same kind of field goes by etname, et_code, edittext_f, et_content, et_length, edt_plandesc, et_device, describe and edt_reason. The split is probably because each dialog layout was copied and then given its own name. I'm settling on a single id, edt_content, for the input in every such dialog layout. I prefer that to keeping the local names and adding a lookup helper, because the helper would still have to know every variant.

The rename has to reach every layout that declares one of these ids, and every findViewById caller. That includes fragments like DevFragment, DeviceGroupFragment and AreaInfoFragment, and activities like WYMcbActivity and ProgramManagementActivity. Any leftover reference to an old id should fail at compile time. Where one layout holds more than one EditText, I need to check that only the intended one takes the shared id. In this test only the id changes; it should still pin the prefilled value, the empty-input toast and the saved name.